The account-balance payment screen starts the wallet activation screens and the set-pay-password screen with bare numbers as request codes, and matches results against the same bare numbers. Nothing ties these numbers to the rest of the SDK, so it is hard to see what they mean or whether they clash with codes used elsewhere, and changing one means hunting down every copy. The screen should use the SDK's shared, named request codes for these two flows, with no change in behaviour: activation and password setup should still be recognised when they return successfully.

Today PayByAccountBalance launches three activation screens, WalletActivateByLoginPwd, WalletPostBankCardList and WalletBindPost, all with the literal 65288. It launches SetPayPassword from send2SetPwdLayout with 65289. In onActivityResult, a 65288 result with RESULT_OK calls showActivatedWalletBalance, and a 65289 result with RESULT_OK calls setUserHasPwd. Because these numbers are typed out six times across two flows, a typo at any launch site would quietly stop the matching branch from firing, and a reader cannot tell what each number stands for.

The SDK already has a Consts class with an Intents group, and I want to use its REQUEST_WALLET_ACTIVATE_CODE for the three activation launches and its REQUEST_SET_PAY_PWD_CODE for the password launch. Using the existing shared names, rather than private static finals declared in this activity, keeps one source of truth. Any other screen that launches the same flows can then share the codes, and collisions are easier to spot. The only file work needed is importing com.norvavel.ule.paysdk.consts.Consts and swapping each literal, at both the launch sites and the comparisons in onActivityResult. If I swapped only one side, requests and results would stop lining up.

The edge case I care about is the values themselves. I still need to check that those two constants really hold 65288 and 65289, or at least two distinct values. If they were equal, the activation branch would swallow the password result, because the activation test runs first in the if/else chain. I also want to confirm the values stay within the range the activity base class allows for request codes. The launch sites keep calling dialog.dismiss() right after starting the next screen, exactly as they do now. The shared-code design stays intact: the three activation screens still share one code, so any of them returning OK still switches the view to activated.

For testing, I would pin down that starting each of the three activation screens and having it finish with RESULT_OK leads to showActivatedWalletBalance. I would also check that SetPayPassword finishing with RESULT_OK leads to setUserHasPwd. Any other result code should trigger neither. A small check that the two constants differ would guard against the branches shadowing each other later.